For data centers whose host ends in a two-part suffix such as "com.au", the derived Zoho domain is wrong. "workdrive.zoho.com.au" gives "com.au" when it should give "zoho.com.au", so anything built from this domain points to the wrong place for those users. Keep current behavior for hosts like "workdrive.zoho.eu".

Right now the getter takes baseUrl, splits the host on dots and keeps the last two labels, falling back to "zoho.com" when there are fewer than two labels. A MalformedURLException is caught separately. That works for "zoho.eu" or "zoho.com", but for a regional host like "workdrive.zoho.com.au" the last two labels are "com" and "au". The "zoho" part is dropped, which is the bug.

I could pull in a public-suffix list, but that is heavy for a known, narrow set of Zoho regions. The smaller fix is to keep three labels when there are at least three and the second-to-last label is exactly "com", and otherwise keep two. The takeIf check protects the index lookup. A two-label host like "com.au" still yields two labels. "zoho.com" is unaffected because "zoho" is not "com". Suffixes such as "co.uk" are not covered, and I should check whether any Zoho region uses one. I'll update the comment to match. Tests should cover "workdrive.zoho.com.au" giving "zoho.com.au", "workdrive.zoho.eu" giving "zoho.eu", "workdrive.zoho.com" giving "zoho.com", and a single-label host falling back to "zoho.com".